Leaving the company-info edit screen wipes every sticky event on the default EventBus, including ones other screens still rely on, such as the attachment update event. Closing this screen should clear only its own sticky data. Separately, returning from the photo picker with an empty selection should not try to upload an image.

In onDestroy, ModifyCompanyInfoActivity calls EventBus.getDefault().removeAllStickyEvents(). The comment there admits this drops the ModifyAttachEB and any other sticky posts, not just the ones this screen consumed. Another screen that expects a sticky event to still be there after this one closes would find nothing. I'll narrow the call to removeStickyEvent(EnterpriseProviderDetailBean::class.java), since that detail bean is the sticky data this screen uses. ModifyAttachEB probably comes from an attachment screen that clears it itself, but I still need to check that no other code depended on this global clear.

In onActivityResult, the camera branch reads the first item's cut path from PictureSelector.obtainMultipleResult(data). If that list is null or empty, the index access fails. I'll add a non-empty check next to the REQUEST_CAMERA_CODE check. Tests should cover three things: a RESULT_OK with an empty selection uploads nothing and does not crash, an unrelated sticky event survives this screen's destruction, and the detail bean does not.